In the bind-phone flow, and in other screens, error callbacks react the wrong way. When the server answers with a business error, such as a rejected code, the screen can switch to the full error page. When the request itself fails, the user may only get a toast. Each presenter's handlers should match what the response callback means: business errors go to the lightweight handling and failed requests go to the error display. This matters because users stuck on an error page after a simple validation message have no clear way to go on.

Each request in BindPhonePresenter passes an anonymous callback that overrides both onFailure and onError. Where the bodies are visible, onFailure calls getView().handleError(e) and onError calls getView().showError(e), each after an isViewAttached() check. The updated comments elsewhere describe the intended contract: onError receives business errors and onFailure receives failed requests. The current override names assume the reverse. That sends each kind of problem to the wrong view method: business errors end up in showError, and transport failures end up in handleError. I infer that the base callback class, which is probably changing alongside this, dispatches by that contract. Its dispatch logic still needs a look to confirm which condition calls which hook.

The smallest correct fix is to swap the override names and keep the bodies. Moving each body under the other name achieves the same thing, but renaming keeps the handleError/showError pairing with its attach check intact. I also leave the base class's method names alone, because the intended meaning now lives in them and in the comments. In some callbacks in this file, onError comes before onFailure. The bodies of several blocks are not visible to me, so I must rename by what each block's body does, not by its position. Every callback in the file needs the swap, not just the pairs near the top. The same swap applies to SettingPresenter, ReceiverListPresenter, BusinessCommitPresenter, PayCouponPresenter, InventoryPresenter, CouponInnerPresenter, HomeInnerPresenter, CouponProductPresenter and PayResultPresenter, and to any other presenter using this callback.

A test should feed a callback a business-error response and check that the view receives handleError and not showError. It should then simulate a failed request and check that only showError is called. It should also check that a detached view receives neither call.